The dialog and activity code still casts every findViewById result to its widget type, such as Button or TextView. These casts add noise and lint warnings, because findViewById already returns the right type. I want view lookups across the app cleaned up so they read consistently, without changing any behaviour.

In the large dialog's setup, mOk, tv and content are looked up with explicit casts to Button and TextView. The casts are redundant because the generic findViewById infers its return type from the field it is assigned to. Dropping them keeps the same calls: the click listener on mOk, and Title and Message set on the two text views. The IDs dialog_laarge_title and dialog_large_content stay as they are. I leave the odd spelling of the first alone, since renaming it would also touch the layouts. The transparent window background stays as well.

The same pattern appears in the small dialog, the ingredients DialogFragment, ListActivity and the main activity. I apply the cleanup there too. In Kotlin that means dropping the explicit findViewById<View> type argument together with the as cast. This relies on the generic findViewById, which the project's compile SDK probably provides, and that is worth checking. No behaviour test is needed beyond making sure everything compiles and the dialogs still open and show their text.